On the home tab, recently played titles appear only as a line of text, and the daily check-in records are shown only as a count. Neither can be tapped, so a user who wants the details of a title they played, or of a check-in, has to look for it somewhere else. The home tab should show one tappable row per played title and one per daily check-in record. Tapping a played title should open that title's play record detail, and tapping a check-in should open that check-in's record detail.

The home fragment already turns directs, news and app-info entries into tappable buttons through a local generic `items` helper. That helper is declared inside the state-rendering block. It finds the LinearLayout, clears it, and adds one Button per element with a label and a click handler. Play history is only fed into the `text` summary under `home_play_history`. The content block that fills `home_records` only prints the sizes of `dailyPlayRecordsList` and `dailyCheckInRecords`. So there is nothing to tap for either kind of record.

I want the same row behaviour in two places: the state renderer and the content renderer. Because the helper is local to one block, the content block cannot reach it. I'll lift the body into a private member `rows(view, id, list, label, click)` and leave `items` as a one-line delegate, so the existing calls don't change. That beats copying the button loop a second time. The detail screens are reached through `viewModel.events` with `HomeViewModel.UiEvent` values. Each played title sends `OpenPlayRecordDetail` with `SourceType.PlayRecordSourceType(it.titleId)`, labelled by `it.name`. Each check-in sends `OpenCheckInRecordDetail` with `SourceType.CheckInSourceType(it.eventId)`, also labelled by `name`.

Several other pieces have to line up, and each needs checking. The layout needs `home_play_history_items` and `home_check_in_items` containers. `HomeViewModel.UiEvent` needs both open events, and whatever collects those events must navigate to the right detail destinations. The play-record detail probably lives behind `playRecordDetailPagerFragment` in the nav graph. I also need to confirm that the check-in record type really has `name` and `eventId`. On edge cases: `rows` clears the container before filling it, so a re-render never stacks duplicate buttons. A null list simply leaves the container empty. A null label gives a button with no text.

The test should start home against the fake backend and collect the buttons in `home_play_history_items`. It should assert their labels and order, which the fixture gives as "Puzzle Quest" then "Kart Racing". Then it taps the second button and waits until the nav controller reaches `playRecordDetailPagerFragment` with a non-empty `play_record_detail_title`. The title must read "Kart Racing", which proves the tapped item's own titleId was passed rather than the first one's. A similar check for check-in rows would be worth adding once the fixture has check-in data.